In the checklist screen, renaming a category saves on the server, but the adapter's model keeps the old name. Deleting a category or an item removes an entry by the position captured when the dialog was opened, so the wrong row can vanish if the list shifts before the server responds. The local list should reflect exactly what the server changed.

Right now `saveItem` calls `updateChecklistCategory`, and both callbacks only hide the progress bar. The `CheckListData` never gets the new name, so anything that reads `categoryName` later, such as a rebind, still sees the stale value even though the field looks right. The fix is to set `checkListData.categoryName = data.name ?: ""` in the success callback only, leaving failure unchanged. The delete paths run `arrayList.removeAt(position)` and `arrayList[position].checklistItems.removeAt(index)` inside asynchronous callbacks. `position` and `index` are captured when the dialog opens. If another delete finishes first, or the list changes some other way, those indices point at a different element or go out of bounds.

I could re-resolve the index on success with `indexOf`, but that compares with equals. If these are data classes, two entries with the same contents would match. So I remove by identity instead: `removeAll { it === model }` for categories, and I capture `val item = model.checklistItems[index]` before the request and use that same reference for its id and for removal. The item delete also now works on `model` directly rather than `arrayList[position]`. If the object is already gone, nothing is removed, which is safer than an exception. A test should delete two entries with interleaved responses and check that the right rows are removed. It should also check that a successful rename updates `categoryName` and that a failed one does not.